The eBay item list adapter types both of its click handlers as a single generic `ClickCallback`, although one receives an item's position and the other receives the `EbayItem` itself. Kotlin screens cannot pass plain typed lambdas, and nothing catches a handler wired to the wrong slot. The image-tap path also calls a handler name the adapter does not have. The adapter should take an image-tap handler that receives the index and an item-tap handler that receives the item, both typed correctly.

`EbayItemAdapter` stores `onImageClick` and `onItemClick` as `ClickCallback` from the `callback` package. In `bind`, the ad image gets a listener that captures the adapter and the bind-time position. The media container gets one that captures the adapter and the `EbayItem`. Those listeners are classes with unclear `$`-laden names. The named position class, `EbayItemPositionClickCallback`, invokes `holder.onPositionClick`, but the adapter has no such field; the image handler is `onImageClick`. The shared untyped callback hides the fact that the two slots carry different payloads. That is probably how the mismatch went unnoticed.

I'll type the fields and constructor parameters as Kotlin functions: `Function1<Integer, Unit>` for the image tap and `Function1<EbayItem, Unit>` for the item tap. Kotlin callers can then hand in lambdas directly, and the compiler checks each payload. I'd rather do this than keep `ClickCallback` and add casts, because casts would leave the two slots interchangeable. `bind` will build the named `EbayItemPositionClickCallback` and `EbayItemClickCallback` classes, and the position one must call `onImageClick`. `CoinItemAdapter` uses the same pattern, so it gets the same treatment with `Function1<Integer, Unit>`. Every place that constructs these adapters probably needs a look so it passes matching lambdas. A test should check that tapping the image delivers the bound index to the image handler, and that tapping the media container delivers that row's `EbayItem` to the item handler.